Tracking-idle reasons no longer reach the tracker's listeners. The SDK now announces tracking-idle, checkout-warning and out-of-community events as in-process local broadcasts rather than package-scoped system broadcasts. This notifier still listens on the system broadcast channel, so it never hears TRACKING_IDLE and no "tracking-idle" data events are produced. It needs to receive the SDK's local broadcast again so those events reach listeners.

Right now TrackingIdleNotifier registers itself through context.registerReceiver with an IntentFilter for TelbeRio.TRACKING_IDLE when its first listener is added. It unregisters through context.unregisterReceiver once the last listener is removed. The listener that IdleReasonListenerFactory supplies is switching to LocalBroadcastManager.sendBroadcast, in line with the checkout-warning and out-of-community publishers. A local broadcast is never delivered to receivers registered on the Context, so the notifier would go silent. I considered keeping the system broadcast on this side, but the sender is moving and everything else is going local, so the receiver has to follow.

The fix is to register and unregister through LocalBroadcastManager.getInstance(context). Both calls must use the same manager: unregistering from the Context a receiver that was registered locally throws. The first-listener and last-listener gating through addIfAbsent and remove stays as it is. onReceive still reads EXTRA_REASONS. A test should send TRACKING_IDLE locally with a reasons list and check that a registered listener gets a tracking-idle event. It should also check that nothing is delivered after the last listener is removed.